The cached magazine feed loader does not build. It pulls its string helper from a shared helpers package outside the app, and its items callback type is not tied to the app's own task callbacks. It should use the app's own helpers and callback definitions so it compiles alongside the other feed tasks.

Right now CachedFeedTask2 imports Strings from outlined.code.shared.helpers. It declares its listener field and constructor parameter as a bare ApiClient.ItemsCallback. The sibling tasks, DedupFeedLoadTask, InterestsTask and MagazineFollowersTask, have the same problem, and InterestsTask even imports Strings from a different shared package. The helper is moving under com.pelneto.helpers. The callback interfaces are being collected into a single ApiClient class in com.pelneto.tasks, which holds ItemsCallback, FeedViewCallback, DataCallback and the rest. So the import has to point at com.pelneto.helpers.Strings.

For the callback type, I could add an import, but it is unclear which ApiClient a bare name would resolve to from this file's package. Writing com.pelneto.tasks.ApiClient.ItemsCallback in full, on both the field and the constructor, pins it. It also matches how the other tasks are being changed.

The constructor signature otherwise stays the same: mode, sourceType, source, accountId. The comment says sourceType is not stored. Callers passing an ItemsCallback should keep working unchanged, though that still needs a look. A check should confirm that the class compiles and that a loaded list reaches onItemsLoaded.